When an existing note is opened in the capture screen, loading it can go wrong because it relies on a host activity reference instead of the screen itself. Failures while saving or creating a note are also silently swallowed. Loading should work reliably, and save errors should surface instead of leaving the user unaware.

When noteId is non-zero, the screen fetches the note via Facade_Note.GetNoteByID(hostActivity, noteId). That call happens inside the activity itself, so the natural context is CaptureNoteActivity.this. hostActivity is probably a field set up for the inner helper classes, and it may not be set yet, or may point somewhere unexpected, at the time the fields are populated. Passing the activity directly removes that dependency. I leave hostActivity.finish() and the other uses in the save helpers alone, since those run later.

In the two save paths, one ending with hostActivity.finish() and the other assigning noteId = lastId, any exception is printed and then dropped. The screen then acts as if the save worked. Rather than adding a toast or a return flag, I rethrow as a RuntimeException wrapping the original. That keeps the stack trace and makes the failure impossible to miss. Callers of these helpers still need a look, to confirm none of them depends on the silent swallow. A test should open an existing note and check its fields load. It should also force a save failure and check that the exception propagates instead of finishing the screen.